The Facebook preference screen wires its buttons and request callbacks to helper classes whose names say nothing about their purpose or are misleading. One is called an error listener but forwards answers. Another is called a request listener but handles logout. The buttons' listeners are just numbered first, second and third. Rename them after what they actually do so the code can be read and maintained.

In PreferenceFB, the post-id lookup passes an FbErrorListener to facebook.a, yet that class forwards completed responses to PreferenceFB rather than handling errors. Logout passes an FbRequestListener, which, when the response parses as true, runs a ShowProgressRunnable on the UI thread. That runnable's own comment says it shows the login button and hides the post button. The three buttons use FbFirstClickListener, FbSecondClickListener and FbThirdClickListener, which forward to login, logout and postToWall. Every name hides the role of its class.

I am only renaming, with no change in behaviour. FbErrorListener becomes FbAnswerListener, FbRequestListener becomes FbLogoutListener, ShowProgressRunnable becomes ShowLoginButtonRunnable, and the click listeners become Login, Logout and Post. Each class moves to a file matching its new name. The runnable's field and constructor type change to FbLogoutListener, and the logout listener's header comment is updated. A rebuild is the main check. A quick manual run-through of login, logout and post should confirm each button still triggers the same action.